The animated-effect sprites in the game screen are reached through a canvas field called `pieces` and started with IDs from a constant table called `stageNumbers`. Neither name fits. These objects are not tangram pieces, and the values are effect animation IDs, not stage numbers. The screen also has its own `pieces[pieceIndex]` for the real tangram pieces, so `game.pieces[i]` and `pieces[pieceIndex]` sit next to each other and are easy to confuse. The names should say what the objects are, so the effect-playing and stage-transition code reads correctly. Behaviour should stay exactly the same.

In this screen, `playEffect(i)` starts `game.pieces[i]` with `GameConstants.stageNumbers[i]` at a position derived from the current piece's `dx`, `col`, `dy` and `row`. `paintEffects` loops over five slots, and for each one whose `active != 0` it updates and paints it. The stage-intro and stage-clear animations use slots 3 and 4. They start the sprite and then `moveTo` it as `scrollY` changes by 7 per frame while `frameTick < 10`. So the canvas array holds effect sprites of type `Piece`. The constant is a five-entry table that supplies the animation ID for each slot. Both names hide that. In `playEffect`, `game.pieces[i]` and the screen's own `pieces[pieceIndex]` appear in the same statement, and that is how a reader mixes them up.

I'm renaming rather than wrapping or adding aliases. Two names for one array would keep the confusion alive. The canvas field becomes `effects` and the constant becomes `effectIds`. I'll leave the element type `Piece` as it is. Renaming the class would spread far past this screen, and the type is not what misleads here. The screen-local `pieces` array really is tangram pieces, so it keeps its name.

Every reference has to move together or the build breaks. That means the field declaration on the canvas, the constant declaration, and each use in this screen: `playEffect`, `paintEffects`, the two stage-intro methods and the stage-clear methods. Other classes may touch the old field or constant, so that still needs a look. The indices, coordinates, the loop bound of 5 and the `frameTick` thresholds all stay the same. A test only needs to confirm the code compiles and that effects still play and animate at the same positions during stage transitions.